The car page of the gift menu dialog currently lists every gift it is given, not only cars, so ordinary gifts show up among the cars and the cell positions come out wrong. It should show only the car entries, in their original order. The gift page has the same problem.

Right now CarGiftListAdapter passes whatever list it receives straight to GiftCellAdapter. The dialog probably hands both pages a shared gift list, so every entry shows up on the car page. The car "跑车" then sits at some later cell instead of the first, and the highlighted mPosition points into a list that mixes both types. I'll filter by giftType in the constructor and keep "CARGIFT" entries only, in their original order. GiftInfoAdapter needs the same filter with "GIFT". The shared helper belongs in GiftCellAdapter. It should compare type.equals(gift.getGiftType()) so that a null type drops the gift instead of throwing.

Filtering here means each adapter owns what its page shows, and no caller has to remember to pre-split the list. One catch: the filtered list is a new ArrayList, not the caller's list, so later changes to the source list won't reach the adapter. That's worth checking at the call sites. The dialog test should now see exactly one cell on the car page and find "跑车" at position 0.